Two problems in the main center list and game notifications. When loading more items fails, or the server returns no result, the page counter stays advanced, so the next pull-to-load skips a page. Separately, building the "game started" notification for the flying-bird game opens that game immediately instead of only opening it when the user taps the notification.

Paging in MainCenterFragment uses pageNo. It is probably raised before each load-more request, but nothing lowers it when the request fails or when the success callback gets a null result. The failure callback only stops the list's refresh and load-more and calls setData(isPush). The success path only handles the pageNo == 1 null case. So a failed page 3 leaves pageNo at 3 and the next attempt asks for page 4. I lower pageNo in both places, but only when pageNo > 1. The first page never moves, which keeps pageNo from going to zero or below. A test should cover a failed load-more, then a retry that asks for the same page, and a failure on page 1 that leaves pageNo at 1.

The notification code builds its intent through intentGame(context, tid). In case 5 that method creates the FlyingBirdActivity intent and also calls context.startActivity. No other case I looked at does that. intentGame should only build and return the intent, so I drop that call. I also compute intentHome before the Notification is built. This only tidies the order; the result is the same.